In DefaultDrmController, the parameter names of overridden methods do not match the names declared in the interfaces they implement. This shows up as compiler or lint warnings about mismatched parameter names, and it makes named-argument calls confusing. The overrides should use the same parameter names as their supertype declarations, with no change in behaviour.

Three overrides in DefaultDrmController use their own parameter names. createDrmOfflineSession takes `data`. The anonymous Callback<Void?> passed to requestProvisioning names its onSuccess parameter `v` and its onError parameters `code` and `desc`. Kotlin warns when an override renames a parameter from its supertype, because a caller using named arguments through the interface type would see different names than one calling the class directly. The supertypes probably declare `initData`, `result`, and `errorCode`/`errorMessage`, and I still need to check those declarations to be sure I match them exactly. The fix is to rename the parameters and update every use inside the bodies: the extractPsshData call, and the forwarding of onError to the outer callback.

Renaming inside onSuccess needs care. Its catch block already binds `e`, and I must not introduce any name that shadows an outer variable. Behaviour stays the same, so no new test is needed. A compile without the mismatch warnings, plus the existing DRM tests passing, is enough. The other files changing along with this one probably get the same kind of rename and should be checked the same way.